When a plant block sets a positive light level with only_bottom_lit enabled, any state of that block lacking the triple-shape property breaks the light lambda. Such states should fall back to emitting the full configured light instead of failing, so these blocks still work.

Right now the light_level lambda returns the configured light when bottom is false. Otherwise it calls state.getValue(BlockProperties.TRIPLE_SHAPE) and returns light only for the BOTTOM segment and 0 for the others. The comment even states the hidden requirement that every state of the block must carry TRIPLE_SHAPE. If a block sets ONLY_BOTTOM_LIT but some of its states lack that property, getValue is reached on a state without it, which probably throws. That is a brittle assumption for a user-facing input flag.

I'll add a hasProperty guard to the same short-circuit chain. States without TRIPLE_SHAPE then emit the full light, and the bottom/other-segment behaviour stays unchanged. I'm choosing this over rejecting the combination at configuration time because mixed-state blocks may be legitimate. The comment needs rewording to match. A test should check three things with light 10 and only_bottom_lit on: 10 on the bottom, 0 on the middle and top, and 10 for a state without the property. It should also cover that light of 0 or below still writes nothing.